A few local names in the order confirmation screen are confusing to read and do not follow Kotlin conventions. The SKU id read from the intent is named like a constant. The builder that collects the cart items for the order's item field is named as if it were a single cart bean. In showSpecialCommodity, a local copy of intent shadows the activity's own property for no reason. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

In initData the SKU extra is stored in a val called SKUID. Upper-case names suggest a constant to a Kotlin reader, but this is a plain local that only feeds the LitePal query on "skuProductID = ?" for immediate purchases. I'll rename it skuId and update that one query use. In setItem, a StringBuilder named addShoppingCartBean builds up the item string, and the loop variable is called i even though it holds a cart bean. I'll rename them items and bean. The loop and the return value stay as they are, so the appended toString output is unchanged.

showSpecialCommodity starts with `val intent = intent`. That copies the activity's intent property into a local with the same name and shadows it. The next line, `if (intent!=null)`, already checks for null, so dropping the local changes nothing. Kotlin will not smart-cast inside the block now that intent means the activity property. It comes from a Java getter, so it is a platform type, and getBooleanExtra and the other calls should compile as before. I'll check the build to be sure the smart cast or platform typing still works.

All three names are local, so no other file or caller is affected. There is no new logic to test. A quick check that an immediate purchase still loads the correct cart row by SKU, and that the special-commodity extra still hides tv_orderitem_vip_price, is enough.